The practice screen's "more" menu has two export actions: editing the practised signature on the board, and saving it through the server. Neither is covered by tests today. I want coverage that shows the edit action opens the board editor and passes the signature along. I also want coverage that shows saving fails cleanly when the server is unreachable: the user sees the "导出失败，请再次尝试" toast and no new screen opens. Without this, a regression in the export flow or in its error handling would go unnoticed.

The existing practice tests open PracticeActivity from the detail screen, write on `R.id.main_signv` and check the pen settings held in AppConfig. Nothing taps `more_btn` or the entries of the popup it shows. So the `edit_ll` path to EditActivity and the `save_ll` path that goes through the API are untested. Saving needs a logged-in user, so the test begins with `TestLogin.as(...)`. It also writes a stroke first, so there is something to export.

The popup is a PopupWindow, so I reach its content through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The edit path probably does some work off the main thread before it starts the editor. For that reason I wait with `TestServer.await` on `peekNextStartedActivity()`, and only then take the intent. I check that it targets EditActivity and carries `PARAM_ANIM_SIGN`. Taking the intent with `getNextStartedActivity()` also empties the queue, which the later assertion depends on.

For the failure case I could teach the shared TestServer to return an error. That would change shared state other tests rely on, and it would test an HTTP error rather than an unreachable server. Instead I bind a `ServerSocket` on port 0 and close it right away. I then point the `sign.api.url` system property at that closed port and build a new `ApiClientHolder`, which probably rebuilds the API client from the property. A request then fails fast with a refused connection. There is a small chance something else grabs the port in between, but it is a brief window.

The test waits until `ShadowToast.getTextOfLatestToast()` equals "导出失败，请再次尝试". It then asserts that `getNextStartedActivity()` is null, so a failed export starts no activity. The property must be restored to `TestServer.get().baseUrl()`, and the client rebuilt, in a `finally` block. Otherwise every later test in the run would talk to a dead port. The new imports for ServerSocket, RuntimeEnvironment, ShadowToast, the test helpers and the extra assertions come with this.